The vote visitor-statistics detail screen is still built on the old list base class. The sibling marketing list screens (vote winners, party visit details, vote participants, luck-draw visits) are being moved to the newer adapter-backed list activity. This screen should move with them, so it keeps the same back button, refresh and paging behaviour under one shared base and does not hold up retiring the old one.

TXMVoteVisitDetailActivity extends BaseListActivity today. It calls showBackButton() in onCreate and uses the inherited listAdapter in two places. One is onRefresh, which clears the list before loadVisitorCount because that method only appends. The other is the success callback, which sets todayVisitorCountView from the first row's accessCount and appends the rows. The other activities are switching to AdapterListActivity, where the back button is set with setDefaultBackButton() and the adapter field is named adapter. So here I swap the import and the superclass, rename the back-button call, and point both listAdapter uses at adapter. I rename rather than add shims on the new base, since a compat alias would keep the old naming alive.

Parts of this file I am not touching still need a look. I should check the adapter factory and load hooks against the new base. Sibling files rename createListAdapter to createAdapter, loadData and reloadData to onLoadMore and onRefresh, and onListReady or initPresenter to initData. This file already overrides onRefresh, but anything still on an old name would fail the @Override check at compile time. That makes it easy to catch. Behaviour should stay the same. A test should pin that refresh empties the list before reloading, and that a non-empty page, load-more included, updates the today count from row 0 and appends rows. It should also cover the back button still showing.